In the screenshot-saving code of the save fragment, the cropped copy of the view's drawing cache sits in a variable called `bitmap2`, which is hard to tell apart from `bitmap` and says nothing about its purpose. Give it a descriptive name so the save path is easier to read, with behaviour left exactly as it is.

The method takes `saveView`'s drawing cache into `bitmap`. When that is non-null, it builds a second bitmap with `Bitmap.createBitmap` over the view's measured width and height, then destroys the drawing cache. Only that second bitmap is later compressed to PNG and written to the timestamped file. Calling it `bitmap2` hides that it is the final screenshot and makes it easy to confuse with the raw cache, which is already released by the time the file is written. I'm renaming it to `screenshot`, since that is what the method produces.

This is a pure rename inside one method. The local is used only in its declaration, the crop assignment, the null check and the `compress` call, so those four places change and nothing else in the project does. The odd `- 0` in the height argument and the stream handling stay as they are so behaviour doesn't shift. No new test is needed; the existing save flow should still write the same PNG.